The NPC dialog test helper can only walk up to the guide and open its dialog. A new shop test has to talk to a different NPC, the shopkeeper, to reach its goods. Opening the dialog of any NPC on map 1 should work the same way, keeping the guide's current behaviour.

Today talkToGuide hardcodes everything. It taps tile (5,7), or (6,7) when the player already stands in column 5. It waits until MapObject.selected equals the slot found for id 10001. Then it presses FIRE and picks the name from the popup. Nothing of that is guide-specific except the id and the coordinates, so I'll pull them out into parameters: an npc id, plus the column and row it stands on. The walking tile becomes col, row - 2, which is within two cells of the NPC as before. It shifts to col + 1 when the player is already in that column, presumably so the tap actually moves the player.

talkToGuide then just delegates with 10001, 5, 9, which reproduces the old tiles exactly, so the existing dialog tests stay unchanged. The npc parameter must be final because the anonymous Condition reads it. The wait message becomes generic. A separate copy of the helper for the shop would duplicate the walking and selection logic. The shop test should call it with 10002 at 9,3 and then see the shop window open.